The data-binding classes hardcode the literal 1 for the owdevice variable id and 0 for the "all properties" field id. Those ids only hold while the generated BR constants keep those values. If another bindable variable or property is added, they may be renumbered. Then setVariable rejects the device, or change notifications go to the wrong listeners. The bindings should follow BR instead.

In this binding, setVariable accepts the device only when variableId equals the literal 1. setOwdevice calls notifyPropertyChanged(1) after it sets dirty bit 0x2L. The comment says 1 is the owdevice id, but nothing ties that number to BR.owdevice. If the BR numbering shifts, the check silently returns false and the notification carries the wrong id. I'm replacing both literals with net.lorsarel.powtools.BR.owdevice rather than adding a local constant. BR is already the single source of those ids, and a copy could drift the same way. I'll trim the comment so it no longer asserts a number.

The sibling bindings have the same pattern. Each has an owdevice setVariable and setter. Some also have onChange handlers that compare fieldId with 0; those should use BR._all. Other layouts probably need the same sweep, so I'll search for remaining literal ids. A test should set the variable through BR.owdevice and expect true. It should also expect false for an unrelated id, and confirm that a listener receives BR.owdevice.